The parallax wallpaper keeps listening to the accelerometer while it is hidden, which wastes battery. It also fails to start when no wallpaper folder has been stored yet. When hidden, it should stop listening to the sensor, and listen again once shown. Started before any folder exists, it should show an empty frame instead of breaking. Tests should hold both behaviours.

In `MyWallpaperService`, the pause method `c()` only calls `super.c()`, so the accelerometer listener registered in `b()` stays attached while the wallpaper is hidden. In `createLayers`, `File.list()` on a folder under "path" that does not exist returns null, and `.length` on it throws. `setupLayers` does the same. `createLayers` also does not skip layers with an empty name, unlike the other loading path. The fix: unregister in `c()` when `sensorManager` is set, and treat a null listing as an empty folder. For the empty-folder case I am not going to create the folder up front: it is simpler and more honest to load nothing. That leaves tiles without an image, and their size is zero. `TileRenderer` has to stop drawing those, because its column loop always draws at least one column and a zero-width tile could never fill the view.

In the existing tilt test, I add a step after the tilt. Hiding the engine should leave the shadow sensor manager with no listeners, and showing it again should give exactly one. I also add a test that removes "path" and then, for both wallpaper types "1" and "0" (probably the two loading paths), shows the engine, tilts it and checks that the pixel at (250, 400) is black before destroying the engine.